The test question screen handles each question's attempt status and sync status as bare integers: -1, 0, 1, 3 and 4 for attempts, and -1 and 1 for sync. Nothing in the code says what these numbers mean. That makes the clear-options handling, the restore of saved answers, the per-section attempted counting and the attempted-count tally hard to read. It is also easy to mix up two codes. I want these places in the activity to use the named status values we already keep for tests, with behaviour left exactly as it is today.

Several spots in TestQuestionActivity compare or assign raw numbers. Clearing all options calls setSyncStatus(-1). When saved user choices are restored, a marked question with no chosen options gets attempt status 4. A marked question with options gets attempt 3 and sync 1. An unmarked question with options gets attempt 1 and sync 1. The section-limit check counts a question as attempted when getAttemptStatus() is 1 or 3. The attempted-count loop counts anything whose status is not 0. A reader has to reverse-engineer these numbers. Getting one wrong, for example treating 4 as attempted, would quietly break the section limits.

My plan is to use the named values in TestConstants. QUESTION_ATTEMPT_STATUS gives NOT_SEEN, ATTEMPTED, ATTEMPTED_AND_MARKED and NOT_ATTEMPTED_AND_MARKED. QuestionSyncStatus gives NOT_SYNCED and SYNCED. Before I swap anything I need to check that these constants hold exactly 0, 1, 3, 4 for attempts and -1, 1 for sync, and that they are int constants rather than enums, so the == comparisons and setters still compile. I don't want to convert the fields to an enum. That would spread into the model, persistence and other callers, and it is far more than a readability fix needs.

One point deserves attention. The attempted-count loop uses != 0, so under its current name it counts any status that isn't "not seen", including marked-but-unanswered ones. Mapping 0 to NOT_SEEN keeps that meaning exactly. I am not changing which statuses count; I am only naming them. The same applies to the section check, which still accepts only ATTEMPTED and ATTEMPTED_AND_MARKED.

Nothing else needs to change apart from perhaps an import, although TestConstants is probably already imported because UserEvents is used. To pin the behaviour down, a test should restore saved choices and confirm the resulting attempt and sync values for each mark/option combination. It should confirm that clearing options leaves sync status NOT_SYNCED. It should also check that the attempted count and the section attempted-ID map match what they were with the numeric literals.